The file management screen and the download management screen each carry their own copy of the lookup for the current box's MAC address. Each also has its own hand-rolled background thread for loading its list, which catches errors, logs them and shows a connection-error toast. Both screens need to keep behaving as they do for the user. The copies should go, and the two screens should share the list-screen helpers that already exist. Then the MAC lookup and the load-and-show flow live in one place and cannot drift apart.

Right now FileManagementController has a private mac() that asks ServerManager for the current DeviceInfo and returns its deviceMac, or null when there is no box. DownloadManagementController has the same method, word for word. Each load() starts a raw Thread that calls the API (getFiles or getDownloads) and checks that cscode is 0 and data is non-null. If so it posts show(list) back through runOnUiThread. Otherwise it falls through, after logging any exception with Timber, to showToast(util_message_connect_error).

The package already has a ListScreens helper, which hands out the box IP and builds lists, so the MAC lookup belongs there as boxMac() next to the IP. For the load, I'll use ListScreens.run(activity, work, onResult). The work returns the list, and any failure is thrown rather than handled in place. A bad cscode or null data becomes an IOException naming the screen and the code. That way the shared runner handles logging, the error toast and the hop to the UI thread, probably the same way the other list screens do. I should still check that run() really shows the same connect-error message, so users see no change. The early return when mac is null stays as it is.

The delete and command paths still run their own threads. I'll only switch them to boxMac() and leave their flow alone for now. The Timber, BaseDataBean and R imports may still be needed there. DeviceInfo and ServerManager imports go. A test should check that a non-zero cscode or null data leads to the error path, not show(). It should also check that a null MAC makes no API call.